When a user picks a photo from the album to set an avatar, the crop/edit screen is skipped and the raw image is returned as-is, even though taking a photo with the camera goes through editing. Album images should go through the same avatar editing step when editing is requested, without the user's picked file being deleted afterwards. Camera photo file names also leave out the day and use a 12-hour hour, so two photos taken on different days or at AM/PM can get the same name and overwrite each other. The screen also has to follow the renamed base-activity API.

Right now UpImageActivity treats its two sources unevenly. For the camera, onActivityResult checks that the file exists and, when needEdit is set, opens EditAvatarActivity with the path and true, then closes itself. For the album, the result path from "arg_path_single" always goes straight to finishWithResult, so needEdit has no effect, and pickFromAlbum passes needZip as !needEdit, turning compression off exactly when editing is wanted, which makes no sense given that editing never happens on that path anyway.

I'll make the album branch mirror the camera branch: when needEdit is true and the returned path is not empty, open the editor and close this page; otherwise return the path as before. The camera call passes true as its third argument, which is probably the delete-after flag that EditAvatarActivity reads as deleteAfter. That suits a photo written into our own cache, but the album path may well point at the user's gallery file, so I want a separate entry point, startKeepingFile, that opens the editor without deleting the source. That reads better than reusing start with a bare false. Since the editor now sees album images, I'll always request compression from ChooseImageFromAlbumActivity so the image the editor loads stays small. The empty-path check uses TextUtils, so that import is needed. A null intent still ends up as RESULT_CANCELED.

The name pattern for camera files is "yyyy-MM-hh-mm-ss". It has no day field, and hh is the 12-hour clock, so names repeat across days and between morning and afternoon. I'll change it to "yyyy-MM-dd-HH-mm-ss". Names within the same second can still collide, but that is outside this fix.

The rest follows the base-class renames the other activities also take: readIntent becomes initData, configNavigation becomes initNavigation with navigation.hideNavigation(), initViews becomes initView, finishActivity becomes closePage, and the save directory comes from XyAppConfig.cacheDir. EditAvatarActivity needs the new start method added next to the existing one. A test should check that an album result with needEdit true opens the editor and closes this page, and that with needEdit false, or with an empty path, the path is returned with RESULT_OK. It should also check that the editor started from the album does not delete the source file, and that photos taken on different days or at 10:00 and 22:00 get different names.